Motor vessels (and yachts) move wrongly because each tick hands their motion the ticker's overall time rather than the time elapsed since the previous tick. Their motion jumps further with every frame instead of advancing smoothly. The vessel code must also keep compiling against the reworked ticker and context API: the tick event, the per-frame delta and the night check.

Today the tick listener in MotorVessel reads context.ticker.time and passes it to motion.tick as elapsedMs. The name and the way motion is stepped per tick both say it expects the milliseconds since the last frame. Feeding it the ticker's time probably makes the step grow as the scene runs. The ticker now exposes deltaTime, so I read that instead of accumulating or diffing time myself. Listener registration moves from ticker.events to ticker.tickEvent, and it must stay symmetric: added in the attach path after scheduleHorn, removed in doDetach before the motion is cancelled. The night-light check uses context.isNight in place of context.flags.isNight().

Yacht gets the same listener and registration edits. Sound pools elsewhere switch to getSoundManager(). A test should pin that motion.tick receives the per-frame delta, so equal frame intervals give equal steps. It should also check that after detach no further ticks reach the vessel, leaving motion null.